The validation code across the resource classes, including trigger_detail, passes bare numbers like 47, 0, 2 and 4 as the first argument to the MPSString and similar constraint setters. A reader cannot tell what these codes mean or which operation each constraint applies to. Replace them with named values that state intent, with no change in behaviour.

In trigger_detail the validator for trigger_type gets a character-set regex, a maximum length of 128 and a minimum length of 1. Each of these is passed 47 as its first argument. The field is also marked required, and that call is passed 0. Other classes use the same codes, plus 2 and 4 for the required flag on ids and names. From usage, 47 looks like the code for a constraint that applies to every operation. 0 looks like add, 2 like delete and 4 like modify. The datatypes package has an MPSConstants holder with GENERIC_CONSTRAINT, ADD_CONSTRAINT, DELETE_CONSTRAINT and MODIFY_CONSTRAINT. I need to check that their values are exactly 47, 0, 2 and 4.

I will import MPSConstants and swap each literal for the matching name. I prefer this to writing comments beside each number or adding a local constant in every class, because one shared name keeps all the resource classes consistent. Behaviour must not change. The regex, the 128 and 1 bounds, and the quoted labels passed to validate stay exactly as they are. A test should confirm that trigger_type still rejects "a/b", accepts "daily backup", and is still required on add.